In the radio button list item, the comment field can lose what the user typed. The bug shows when the item's values are set again while the same choice stays selected, for example on a refresh or a rebind. The code assumes the field always holds the other choice's text. So it saves the current text under the wrong choice and restores stale text over the user's edits. Each choice should keep its own comment text, and the field should only be reloaded when the selected choice really changes.

Right now, when the state is Choice1 and it has a comment, the code always copies the field's current text into lastChoice2Text and then calls setText with lastChoice1Text. Choice2 does the mirror image. The comment above it says the field "was showing the other choice's text until now". That only holds on a real switch. If this branch runs twice for the same choice, what the user just typed for Choice1 lands in lastChoice2Text. Then it is overwritten with an older lastChoice1Text. The very first load is also wrong: the empty field gets saved as the other choice's text.

I'll track which choice's text the field currently holds, in a new field that starts as null. When the wanted choice is already the one shown, I leave the text alone. Otherwise I save the field's content under the shown choice, only if one is shown, and then load the wanted choice's text. This is better than comparing strings or checking elem.state against some earlier state. Both choices can hold the same text, and the earlier state is not really the question. What matters is what the field holds. setSelection still runs every time, so the cursor keeps moving to the end.

Edge case: the else branch hides the field but does not reset the tracker. After hiding and showing again, the field still holds the same choice's text, so that stays consistent, though it's probably worth checking. A test should cover three cases. Setting Choice1 twice keeps the typed text. Switching from Choice1 to Choice2 and back restores each choice's text. The first load does not write the empty field into the other choice's slot.